After signing in on the bonus point page, the mall's coupon list flips order. It is shown last-entry-first at first, but the refresh that follows a sign shows it in the opposite order. Every refresh of the same coupon list should show the same reverse order.

Right now refreshContent in BonusPointMallFragment calls Collections.reverse on mBonusPointCouponBeanList itself, and then builds a BonusMallItemHolder for each entry. Because the reversal works in place, the field holds reversed data afterwards. When the same list is shown again without being replaced, for example when the mall is refreshed after a sign, it gets reversed back, so the order alternates on every refresh. The old comment even says the list passed to setMallContent is reversed in place, which suggests callers probably share that list too.

I'll reverse a copy made with new ArrayList instead. Then the stored list keeps the order it was given in, and every refresh shows the same result. The null check stays as it is. The test should check that the first mall child shows "300 points" before the sign, and that it still shows "300 points" after the sign and the log refresh.